The loading screen's teardown hooks (close, dispose, release) call cache cleanup through a class named PacketBuilder, a name that says nothing about caches or encoding. That class is being renamed across the project. The loading screen must keep clearing the same caches on every teardown path and still compile afterwards.

LoadingScreen's close, dispose and release each call PacketBuilder.cleanup, passing a byte argument whose purpose is unclear (39, 96 and 35). Only close wraps the call in a try that rethrows a RuntimeException through ErrorWrap with the "hn.g(" tag. The class is probably a Huffman codec, and it is being renamed to HuffmanCodec, with cleanup becoming clearCaches. Other files are moving with it: LinkedCache.setSource now takes a HuffmanCodec, and other definition lookups are being pointed at new holders. If I leave these three calls alone, this file stops compiling.

I keep it a pure rename. Each hook keeps its own byte value, and close keeps its exception wrapping. I don't add a forwarding alias under the old name, because the rest of the code base is moving together. I should still search for any other callers of cleanup. A test should confirm that each teardown hook still clears the codec caches and that close still wraps runtime failures.